Several Robolectric test classes each build their own simulated GPS fix and each keep a private copy of the same recursive view-tree walker. The copies have already drifted. Some set elapsedRealtimeNanos on the Location and some don't, so location-age checks may behave differently depending on which test feeds the fix. The tests should share one way to feed a fresh, 5 m accurate fix at a given latitude and longitude, and one way to list a view and everything under it. That keeps the tests consistent and removes the repeated boilerplate.

Right now DeviceStepTest builds a Location by hand in two places. Each one is a GPS_PROVIDER location with a latitude and longitude, accuracy 5f, the current wall time and SystemClock.elapsedRealtimeNanos(), passed through shadowOf(locations).simulateLocation. MapTest's moveTo and LocationCaptureTest's fix do the same thing, but neither sets elapsedRealtimeNanos. DeviceStepTest and MapTest also each have a private views(view) that flattens a view hierarchy. RunTaskTest has a typed variant that does the same walk and filters by class. The differences are incidental: the same helper copied by hand with one field forgotten.

I'll add a small shared test object, Gps, in com.alteren.osmobile next to ComposeTree. Its fix(latitude, longitude) gets the LocationManager from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That works for every caller, including MapTest, which currently fetches it from app. It always sets elapsedRealtimeNanos, so every test gets a fix that looks fresh by both clocks. Threading a locations parameter through would only bring the per-test setup back. For the tree walk, ComposeTree already walks views to find RootForTest roots, so a public views(view) belongs there. Callers in DeviceStepTest and MapTest switch to ComposeTree.views. RunTaskTest keeps its typed signature and reimplements it as ComposeTree.views(view).filterIsInstance(type), so its call sites stay the same.

Things to watch. MapTest's and LocationCaptureTest's fixes will now carry an elapsed-realtime timestamp they didn't have before. That probably only makes them look more current to the app, but it's a change in input worth noticing if a map or capture test starts behaving differently. LocationCaptureTest still idles the main looper after the fix, and MapTest still steps frames with the choreographer paused. Those waits stay in the callers, because Gps.fix only delivers the location. Once the local helpers are gone, the unused imports of Location and ViewGroup come out of DeviceStepTest, LocationCaptureTest and RunTaskTest, plus ViewGroup from MapTest.

No new test is needed. This is test infrastructure, and the existing assertions pin it. DeviceStepTest waits for layout_gps_ok to become visible after the fix and finds the P-1001 marker by content description. MapTest finds markers by title after moveTo. If those tests still pass, the shared helpers deliver the same fixes and find the same views.